Two helpers in MainActivity are harder to read than they need to be. The JSON-to-AppModel parser has a parameter called isTestJson, which sounds like a flag but is the version payload, and its locals are named after "lineups", which has nothing to do with app versions. getUriToDrawable stores its result in a temporary only to return it on the next line. Please tidy these names and the temporary so a reader can follow the code. Behaviour must not change.

jsonStringToAppModel takes a string named isTestJson and builds a JSONObject from it. It pulls the "data" array into jsonArray_lineups and, if the array has more than zero entries, reads the first element into jsonObject_lineups. From that it fills id (as an int), versionName, versionCode (kept as a string), and det1 through det4. The doc comment says a missing field stops parsing at that field and returns whatever was set up to then. None of the names describe this. "isTestJson" reads like a boolean, and "lineups" probably came from an unrelated parser. getUriToDrawable builds an android.resource Uri from the package name, type name and entry name, puts it in imageUri, and returns it.

I'll rename the parameter to versionJson, the array to dataArray, and the first element to entry. In getUriToDrawable I'll return the Uri.parse result directly. I'm deliberately not touching the parsing logic. The getInt/getString calls, the length check, the order of field reads and the try block all stay exactly as they are. That matters because the documented partial-result behaviour depends on that order. Switching to optString or similar would be a behaviour change, and that is outside this cleanup.

A parameter rename doesn't affect callers in Java, since arguments are passed by position, so nothing else should need to change. I would still search for any reflection or string lookup of these names, which is unlikely. A test should check that a sample payload still produces the same AppModel fields. It should also check that a payload missing, say, det3 still has det1 and det2 set, and that getUriToDrawable still yields the same resource Uri.